The CaptureSessionLock that the device factory shares with every real device is held in fields and constructor parameters named captureModeFlags. The name suggests a set of mode flags rather than a lock, which misleads anyone reading the locking code. The name should match what the object is.

DeviceFactory creates a single CaptureSessionLock and passes it into each real device it builds: RealDeviceTwins, PhysicalFrontBackTwinsDevice, PhysicalDualBackTwinsDevice and DualRealDevice. In SingleRealDevice it ends up in a protected final field. At every step the field or parameter is called captureModeFlags. The type is a lock shared across devices, and the name hides that it coordinates capture-session work. I want the name to match the type, so captureSessionLock everywhere.

This is a pure rename with no change in behaviour. The same instance still flows through the constructors, and isMainEntry handling is untouched. The field is protected, so subclasses that read captureModeFlags directly probably need updating in the same pass. I still need to search the subclasses and the rest of SingleRealDevice for uses, or the build breaks. No new test is needed beyond the existing suite compiling and passing.